Logging calls across the app go through an opaque `l.a.a` / `a_2` API whose single-letter methods (`a`, `b`, `c`) say nothing about log level. This makes the code hard to read and maintain. Every call site, including the template duplicate-then-delete path, should log through the standard Timber API with clear debug and error levels.

In `duplicateThenDeleteTemplateAsync`, the entry message goes through `a.a(...)` and the failure message in the catch block goes through `a.b(...)`. Both are imported from `l.a.a`, and it is unclear from the names which level each one means. Going by how the other call sites and `TimberTree` use them, `a` looks like debug, `b` like an error with a message, and `c` like an error with a throwable. So I map `a.a` to `Timber.d` and `a.b` to `Timber.e`, and swap the import for `timber.log.Timber`.

I could have renamed the wrapper instead, but callers already rely on Timber semantics, and `TimberTree` is moving to `Timber.Tree` with `log` as well. Using Timber directly is more consistent. The control flow does not change: the catch still logs and falls through to `RenderStatus.ERROR`. The message strings stay exactly as they are. The remaining files that use `l.a.a` need the same treatment. A test should check that a thrown exception still yields ERROR and goes out at error priority.